The playlist DAO and related code use entity types whose names do not match what they hold. Category is really a playlist, and PositionMarker is really a playlist entry, with fields like label, weight and timestamp. The code should read in the domain's own terms so it is easier to maintain.

PlaylistDao takes and returns Category for playlists and PositionMarker for playlist entries. The implementation shows what these really are. Category.label is bound as the playlist name and Category.weight as its id. PositionMarker's timestamp, position and flags are bound to media_file_id, media_playlist_id and id. The queue and now-playing code has the same problem with Snapshot and Range. None of these names say what the data is, so every reader has to work it out from the bind order. I am renaming the entities and their fields to match their columns: Playlist with name and id, and PlaylistEntry with mediaFileId, playlistId and id. This is a rename, not a behaviour change. The SQL, the bind indexes and the null handling for the name stay as they are.

The rename touches a lot of code. The DAO interface, PlaylistDaoImpl and its insertion adapter fields, MediaRepository and MediaRepositoryImpl, the queue and now-playing DAOs, and the tests all have to move together. The entity classes themselves are probably renamed in the same pass. The existing repository test already checks the playlist names and ids against the rows in media_playlist. It should keep passing with the new field names, which confirms the column mapping has not shifted.